The agreement and privacy dialogs, and the common dialog, still cast every findViewById result explicitly, for example (Button) or (WebView). Lint and the IDE flag these casts as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In AgreementDetailDialogFragment, onCreateView inflates cx_agreement_detail_dialog. It then looks up content_wb, cancel and positive, casting each result to WebView or Button. Current versions of View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so the casts do nothing except add noise and warnings. I would rather drop them than suppress the warning, because the declared local types already say what each view is. The same pattern appears in the privacy detail dialog, both tip-1 and tip-2 dialogs for agreement and privacy, and CommomDialog.initView, so I'll clean those up together.

One edge case matters. Without the cast, a layout where an id points to a different widget class still fails with a ClassCastException when the view is fetched, so the failure mode stays the same. The target types are unchanged, so inference is never ambiguous. The generic signature needs a recent enough compileSdk or support library, which probably holds already but is worth confirming. For testing, a compile plus opening each dialog and tapping its buttons is enough.